In the VIP price config adapter, the local boolean that decides whether the price tag is visible is named `shoWs`. The odd casing and vague name make the `convert` method harder to read. It should get a clear, conventional name that says what it controls, and behaviour should not change.

In `convert`, the adapter computes a boolean from `!TextUtils.isEmpty(goodsModel.getPaperWork())`. It passes that boolean to `holder.setVisible` for `tv_vip_price_config_tag`, then sets the tag's text to the same paper-work string. The logic is fine. The only problem is the variable name `shoWs`. Its capital W in the middle is unclear, and it doesn't say what is being shown. I'll rename it to `showTag`, which matches the comment above it ("The tag is hidden when its text is null or empty") and the view id it drives.

It's a local variable used only in these two statements, so nothing else in the project needs to change. Inlining the expression into `setVisible` would also work, but a named boolean keeps the intent readable next to the comment. There is nothing new to test. The existing visibility behaviour stays the same: hidden for null or empty paper work, visible otherwise.